Clean up the redundant casts on findViewById results across the app's activities, dialogs and the base fragment helper. With a compile SDK where findViewById is generic, these casts are unnecessary noise and trigger IDE/lint warnings about redundant casts. Initialization behaviour should stay exactly as it is, including which fields get click listeners. The cleanup starts with CommitMissingPersonActivity's initView.

In CommitMissingPersonActivity.initView, each field (etName, etAge, etSex, etNativePlace, etMissingTime, etMissingAddress, etMissingCause, etInfo, etContactPhone, etContactName, tvPhoto, ivPhoto) is assigned from findViewById with an explicit cast to EditText, TextView or ImageView. The method is generic (it returns T extends View), so the compiler infers the type from the assignment target, and the cast adds nothing but warnings. I drop each cast and keep the same ids and targets. The setOnClickListener calls on tvPhoto and ivPhoto stay as they are. I apply the same edit in the other activities and dialogs, including the XEditText, AppCompatEditText, PanoramaView and WebView assignments. In BaseFragment.getView I return view.findViewById(id) directly and adjust the doc comment to drop the "Unchecked cast" wording.

The runtime behaviour does not change. With or without the explicit cast, a mismatched layout type still causes a ClassCastException at the assignment, because the compiler inserts a checked cast there. One edge case: local declarations such as WelcomeActivity's TextView tvName keep their explicit type so inference still works. A cast used inline without an assignment target would need to stay, but none appear here. No new test is needed. A build with no redundant-cast warnings and the screens inflating as before is enough.